The preferences helper's key-deletion method is named `remove2`, which is unclear and reads like a leftover. It should be called plainly `remove` so callers, such as the test helpers that clear stored session keys, read naturally and the API is easier to discover.

Right now `PreferencesUtils` exposes a `@JvmStatic` function `remove2(key)` that calls `prefsImpl.edit().remove(key).apply()`. The name says nothing more than "remove", and the trailing digit hints at a second variant that doesn't exist. I'm renaming it to `remove` and keeping the body and the asynchronous `apply()` as they are, so behaviour stays the same. I could add `remove` and leave `remove2` as a deprecated alias, but a duplicate name keeps the confusion alive. The callers are few enough to update together.

Every call site has to move in the same step or the build breaks. That includes `JobTestSupport.noSession()`, which clears the user id, token and expiry keys, and `StartTest`'s `@Before` hook. Other callers probably exist elsewhere, including Java code relying on `@JvmStatic`, so I'll search the whole project for `remove2`. The existing tests that start without a stored session already cover this. They should still launch with no session once the keys are cleared through the new name.